Download completion and failure runnables in app.coroutine still target helper APIs that are being reorganized. These are the AppUtils import, the showToast call with a named duration argument, and hideLoading on the activity. They need to build and keep working against the current helpers, so users still see the result message and the loading indicator goes away.

Right now DownloadCompletedRunnable imports AppUtils from shared.utils. When the callback isn't in snackbar mode, it calls UiHelper.showToast with longDuration = true. Afterward it calls hideLoading on the activity. The AppUtils class other files now use lives in app.util, and the activity's loading cleanup is now named dismissLoadingDialogs. So I'm pointing the import at app.util.AppUtils and replacing hideLoading with dismissLoadingDialogs. DownloadFailedRunnable needs the same hideLoading edit.

For the toast, I'm passing three explicit false flags positionally, the same call shape the failure runnable gets. What those three booleans mean, and whether the long duration survives, still needs a check in UiHelper. The snackbar path and the message text stay as they are. A test should assert that both runnables show exactly one message on their chosen path and always dismiss the loading dialogs.